The one-click login flow no longer lines up with the login presenter's view callbacks. The presenter now reports success and failure through the renamed CommonView methods. One-click login must still post the login event, close the auth page and finish the activity on success, and toast the error on failure.

The one-click helper calls presenter.loginByCode(token) and attaches an anonymous CommonView. Today that view puts the real work in onLoginSuccess, which posts LoginIn over RxBus, calls closeAuthPage() and finishes the activity. It puts the toast in onLoginFailed, and leaves showLoading, onResult, onMessage and onComplete empty. The view interface has been reshaped. LoginPresenter now signals success by calling getView().showLoading(), as it does after a password login or a password reset, and reports errors through showError. The old method names no longer match, so this anonymous class probably fails to compile. Even if it compiled, the success path would never run.

I keep the same behaviour and move each body to the method the presenter now calls. The LoginIn/close/finish block goes into showLoading, and ToastUtils.showToast goes into showError. The remaining callbacks stay empty under their new names: hideLoading2, showToast, showToast2 and showEmpty. I also need to confirm that loginByCode's success branch does call showLoading. The renamed presenter body isn't something I've checked yet, so that part of loginByCode still needs a look. Other CommonView implementers will need the same treatment. A test should check that a successful loginByCode posts LoginIn and finishes the activity, and that an error shows its message.